Saving or discarding a draft MiveRo post goes through generic helpers that are being replaced by dedicated serialization and preference-removal calls. The draft class should save and discard its drafts through the same helpers as the rest of the app, with drafts still saving, loading and clearing correctly.

Right now `DraftMiveRo` saves itself by running `JsonConverter.toJson(this)` on the async executor and storing the result with `SharedPrefUtil.putString` under `SharedPrefsConfig.getDraftPostKey(isQuestion())`. `deleteDraftMiveRo` calls `SharedPrefUtil.remove` with the same key. Other files are moving to a dedicated `serializeDraftMiveRo` on `JsonConverter` and to `removeValue` on `SharedPrefUtil`, so this class has to switch to those names. Otherwise it breaks or drifts from the shared behaviour. I am swapping the two calls and leaving everything else as it is: the executor, the keys, and the `isQuestion` split.

The risky part is the stored format. Drafts saved by the old `toJson` path have to be readable by whatever loader reads this key. I still need to check that the deserialization side was updated to match. A test should save a question draft and a non-question draft, reload both, and check that the fields round-trip. It should also delete one and check that only that key is cleared.